In WorldCupTest, two tests start a fresh World Cup by repeating the same seven-step sequence inline. That sequence is open Play, choose World Cup, pick New Game, confirm yes on the resume prompt, wait for the team pick, and check that the save's first field reads "-1". The duplication makes the tests harder to read and easy to let drift apart. I want this flow written once in the test class and reused, so future tests can start a new cup the same way.

Right now one WorldCupTest test runs the sequence after checking the loaded squad against iSquad. A second test runs it after reaching MENU, sending key 4 and asserting the frame returns false. The sequence is play(2), setup(10) for the resume-or-new-game screen, DOWN, FIRE, FIRE, setup(9) for the team screen, then an assertion that SaveStore.read(SaveStore.storeName)[0] equals "-1". After it, the first test keeps pressing FIRE and moving through setup(1). The second compares the squad slice between BaseConstants.squadStart and BaseConstants.reserveStart with the stored knockout string. The two copies are identical, so both callers can share one static helper with no parameters.

I'll add a static helper next to the existing navigation helpers near the setup(state) waiter. It sits beside them because it is built from play and setup and reads naturally with them. I'm keeping the "-1" assertion inside the helper, not leaving it to callers. Starting a new game is what wipes the save, and every caller relies on that having happened. Passing the mode index or button presses as arguments is tempting, but only the World Cup path is used, so parameters would just add noise. Behaviour must stay exactly the same. Each test still ends on the team-pick screen with the save cleared, and the checks that follow are unchanged. Production code doesn't need touching, and no new test is needed. The existing two tests passing unchanged is enough to confirm the refactor.